In RecordDetailListener, the code that builds a bounding box and centre point for a track samples three entries from pointList: the first, the middle and the last. Their local names, point4, point1 and point2, say nothing about which entry each one holds, and they are not even in order. That makes the box arithmetic and the identity checks hard to follow and easy to break. I want the three samples to carry names that state their position in the list. The behaviour must stay exactly the same.

Right now the method takes pointList.get(0) into point4, pointList.get(size - 1) into point1 and pointList.get(size / 2) into point2. It seeds latNorth, latSouth, lonEast and lonWest from point4. Then it widens the box with point2, and after that with point1. Each of those steps is skipped when the point is null or is the same object as point4. The comment above already explains this with the first, middle and last indexes. The names fight that comment, so anyone reading the conditions has to map the numbers back to positions in their head.

I'll rename the three to firstPoint, lastPoint and middlePoint. I'm keeping it a pure rename. The current if/else-if structure has a quirk: a point lower than latSouth is never also checked against latNorth. That is harmless here because the box starts out as a single point, but a rewrite using Math.min and Math.max would still be a change in form. This task only asks for clarity, so any restructuring can wait. I'm also leaving both != checks as reference comparisons. The comment says that is on purpose: in a one-point track all three picks are the same object. In a two-point track, size / 2 is 1, so middlePoint is the same object as lastPoint. Its values still go through the middlePoint branch, and the lastPoint branch then changes nothing. That must stay the same.

Nothing outside this block should need to change, since the names are local. I'll check that nothing further down, past centerLat, still uses the old names. The same cleanup of numbered locals seems to be going on elsewhere, such as MapAnnotationTask, but that is separate work.

A test should pin down the computed centre for a few cases: one point, two points, and the five-point example from the comment. For that last one, latitudes 10, 30 and 20 at indexes 0, 2 and 4 should give a centre latitude of 20. The results should match before and after the rename.